The scanning component wires the barcode scanning screen and the camera scanner fragment to the wrong app-level objects. The event logger comes from the notification manager. The product repository comes from the store locator. The login manager comes from the shopping list repository, and several other dependencies are crossed the same way. Some imports also point at the wrong packages. As a result, the scanning feature either fails to build or receives the wrong collaborators. I want every dependency in this component to come from the app component accessor that matches its type, so that scanning logs, looks up products and tracks analytics correctly.

Right now `injectActivity` and `injectCameraScannerFragment` pass `appComponent.getNotificationManager()` as the event logger. The small provider classes are just as far off. `ProductRepository` is served by `getStoreLocator()` and `ArticleRepository` by `getNavigator()`. `LocationManager2` comes from `getFavoritesStore()` and `AnalyticsTracker` from `getNotificationManager()`. `ShoppingListRepository` uses `getSearchHistory()`, and `LoginManager` uses `getShoppingListRepository()`. The imports are also off. `DoubleCheck`, `MapProviderFactory` and `Preconditions` are imported from a bare `internal` package, and `AnalyticsTracker` from `tracking`. The sibling component files import from `dagger.internal` and keep the tracker types under `app.screen`. None of these getters name the type that each provider declares. At best the code does not compile, and at worst it hands a screen an object that only happens to share a supertype.

The cause is plain mis-wiring: each accessor was paired with the wrong binding. The fix I want is to route every binding to the accessor that matches it by name and type. The event logger becomes `getFirebaseTracker()` and `ProductRepository` becomes `getProductRepository()`. `ArticleRepository` maps to `getArticleRepository()`, `LocationManager2` to `getLocationManager()` and `AnalyticsTracker` to `getAnalyticsTracker()`. The last two follow the same rule, with `ShoppingListRepository` mapped to `getShoppingListRepository()` and `LoginManager` to `getLoginManager()`. The imports move to `dagger.internal` and `app.screen.AnalyticsTracker`. I could instead add casts or widen the `AppComponent` return types so the current calls type-check, but that would hide the crossing rather than fix it. Each provider class already tells me what it must return, so matching that is the honest repair.

The null check stays in place. `Preconditions.checkNotNullFromComponent` still wraps every call, so a null from the app component still throws at injection time. I need to confirm that `AppComponent` actually declares each accessor I'm about to call, with the right return type. That matters most for `getFirebaseTracker()`, which must be assignable to whatever `injectEventLogger` expects on both `ActivityMembersInjector` and `FragmentMembersInjector`. The surrounding calls such as `viewModelFactory.get()` and `getConnectivity()` already look right, so I leave them alone.

The same pattern of crossed accessors shows up in other components, so those need the same treatment to keep things consistent. The product detail factory swaps `CoopFirebaseAnalytics` for `FirebaseTracker` and fixes its repository and config providers. The settings component corrects `CartQuantityStore`, `OrderManager`, `AppPreferences`, `StoreConfigRepository` and more. `FeatureComponent` does the same through `this.module`. Any remaining call sites across the project that still use the old pairings probably need the same check.

For tests, I want a component built against a fake `AppComponent` in which each accessor returns a distinct sentinel instance. The test should then assert identity. The scanning activity and the camera fragment should receive exactly the `getFirebaseTracker()` object as their event logger. Each provider's `get()` should return the instance from its matching accessor, never a neighbour's. A second case should make one accessor return null and check that injection throws instead of silently passing null along.